The data-binding item models in com.lorvenia.common.uikit, such as the loading, illustration, info box and new-content items, do not fit the Epoxy library the app uses. They extend a base model, holder and validator from a package called `unnamed`, and they override hooks that Epoxy never calls. As a result, an EpoxyController cannot add, bind or unbind them as ordinary data-binding models. Each model should behave as a standard Epoxy data-binding model, keep its current layout and its change-detection error messages, and need no extra glue.

Right now ItemLoadingBindingModel_ extends BaseDataBindingModel and implements GeneratedItemModel. Its hooks take an AttributeValidator, a ListItemModel, a ModelHolder, or a plain int position with an Object. The addTo method calls controller.addInternal(this) and then onAddedToController. The unbind method casts its Object to BindingHolder and calls unbindBinding. Every override is final. This model has no fields, so both setBindingVariables overloads are empty, and the visibility callbacks do nothing.

The root problem is that these signatures belong to a different model hierarchy from Epoxy's. Epoxy drives a data-binding model through DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. It calls setDataBindingVariables with a ViewDataBinding, calls handlePreBind with an EpoxyViewHolder, the holder and the position, and calls handlePostBind with the holder and the position. Overriding methods under any other name or parameter order never hooks into that cycle. I could write an adapter that forwards from the Epoxy callbacks to the current ones, but that keeps a second, parallel hierarchy alive. Moving each model onto the library types directly is simpler.

For this file, the class now extends DataBindingEpoxyModel and implements GeneratedModel with DataBindingHolder as the type argument. Both setDataBindingVariables overloads stay empty, the second one typed on EpoxyModel. The pre- and post-bind hooks call validateStateHasNotChangedSinceAdded(errorMessage, position) and keep the same two messages. The three holder-level methods, onHolderVisibilityChanged, onHolderVisibilityStateChanged and unbindHolder, disappear because nothing in Epoxy calls them. The typed visibility callbacks remain as no-ops, and unbind casts to DataBindingHolder and delegates to super.unbind. I drop `final` throughout, since some of these methods are declared in the library and may not accept a final override. getDefaultLayout keeps returning 2131558790.

The addTo change needs the most care. It becomes super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm in the library that these two calls don't both insert the model, because if they did, every loading row would appear twice. The unbind cast is also worth a thought. Its parameter is already typed as DataBindingHolder, so the cast is redundant but harmless. The comment about ClassCastException now mostly describes a case the compiler rules out.

The sibling models need the same treatment. ItemIllustrationBindingModel_ and ItemInfoBoxBindingModel_ swap ThrowHelper.throwIllegalStateWithMessage for throwing IllegalStateException directly, with the message text unchanged. ItemNewContentBindingModel_ retypes its onClick field from Factory to View.OnClickListener. Their partial-rebind overloads call setDataBindingVariables instead of setBindingVariables. The ItemLoadingBindingModelBuilder interface and the other builders probably need checking so their signatures still line up. Any caller that relied on the removed holder-level hooks needs a look as well.

A test should add the loading model to a controller and check that it shows up exactly once with layout 2131558790. It should then bind and unbind the model through a DataBindingHolder without errors. Changing a model after it has been added should raise the "changed between being added to the controller and being bound" message. For the models that have fields, the test should confirm that a layout missing a variable throws IllegalStateException with the same text as today.